Several screens in CommonUtils (the scan screen, the home screen with its storage-agreement effect, the media-clean screen and the feature screen) still refer to home-state fields and screen-content classes under their old single-letter names. Those members now carry descriptive names elsewhere in the project, so these call sites no longer line up with the types they use. I want CommonUtils to build against the current names. The screens must render and behave exactly as they do today: same arguments, same composition keys and flags, and the same choice of plural resource for photos versus other media.

Today CommonUtils builds its composables against opaque names. The scan screen passes onEvent into app.scan.ui.ScanScreenContent unchanged. The home screen remembers a new ja.b_2(viewModel, context, null) as its launch effect. It also builds its content from Ga.d_2 and ja.c_2. The media-clean screen reads homeState.i to get the MediaType, and it compares that same field with photo to choose between resources 2131820558 and 2131820575 for the CategoryCard. The feature screen calls com.bumptech.glide.d_2.d to draw the vault home in one branch, and in the other branch it reads homeState.a to get the active Feature.

The reason for the change is that these members have been given readable names. The HomeState fields are now mediaCleanType and active, the effect is ja.StorageAgreementSuspend, the content lambdas are app.screen.ScreenContent and ja.HomeScreenContent, and the home composable is com.bumptech.glide.AppUiUtilsKt.HomeScreen. The vault's floating button class already describes itself as belonging to AppUiUtilsKt.HomeScreen, which fits. The old references here no longer resolve, so each one has to follow its rename.

I could leave forwarding aliases under the old names and not touch these call sites. That would keep two names alive for every member and hide which one is the real one. Updating the call sites directly is a small change and keeps the code honest. I am not changing any arguments. The group keys -70238212, -60467651, -1251956100 and -211524154 stay the same, and so do the changed and default masks passed to P0_2.a and CategoryCard. That way composition identity and the skip logic stay exactly as they are.

Two constructors probably declare narrower parameter types now. ScanScreenContent seems to expect a functions.OneArgFunction for the event sink, while onEvent here is declared more broadly. HomeScreenContent seems to take the nav controller as an f3.AdCallback. I am adding explicit casts at those two places. The casts are the risky part, because a wrong cast only shows up at runtime as a ClassCastException when the screen first composes. I still need to check that every onEvent reaching the scan screen really implements OneArgFunction. I also need to check that the navController's runtime type implements AdCallback, or whether the constructor could accept the broader type so the cast is not needed at all. The effect-key logic around StorageAgreementSuspend stays the same: it is recreated only when composer.h reports that viewModel or context changed, or when the slot is empty.

Other call sites that still use the old HomeState fields or the old class names need the same treatment. ComposeScreens and the notification-blocker screens already read through the new names, but a project-wide search for .i and .a on HomeState and for the old class names is still worth doing so nothing is left behind.

For verification, the module first has to compile. Beyond that, a test should check that the media-clean card picks 2131820558 when mediaCleanType is photo and 2131820575 otherwise. It should check that the feature screen receives the same Feature that used to come from the renamed field. It should also check that the scan screen and the home screen compose without a cast failure, using the real event handler and nav controller. Finally, the storage-agreement effect should run once per viewModel and context pair, as it does now.